The UzbAdditionalInfoScreen composable no longer matches the APIs it calls. Its view model and content composable have renamed their public members, and the lifecycle helper for one-shot events now has a different shape, so the screen no longer compiles against them. The screen needs to be brought back in line so it builds and behaves as before: error events still shake the income input, closing still works, and income edits, losing focus on the income field, and submitting still reach the view model.

Right now the screen collects viewModel.errorEvents through the LiveDataEffect composable and shakes the content on each event. It wires the app bar close to viewModel::close. It passes UzbAdditionalInfoContent the parameters state, shakeState, onIncomeChanged, onConsentChanged and onSubmit, bound to setIncome, refreshValidation and updatePersonalData. Those names no longer line up. The view model now exposes onCloseClick, onIncomeChanged and onSubmit. The content composable takes contentState, incomeShakeState, onIncomeUpdate, onIncomeFocusChange and onConfirm. Event observation is done with the observeWithLifecycle extension called on the event source.

The fix is a rebinding, with no change in behaviour. I call viewModel.errorEvents.observeWithLifecycle and animate the shared shakeState in its block. Each callback parameter gets the matching view model member. The old lambda on onConsentChanged called refreshValidation when the value turned false. I keep that same "if (!it)" logic but attach it to onIncomeFocusChange. That fits its meaning: validation refreshes when the income field loses focus. The Crossfade keyed by state class, the AppBar test tag, the title and the scroll state stay as they are. The import switches from LiveDataEffect to observeWithLifecycle.

Other screens that used the same old helpers probably need the same treatment, so I'll check them while I'm here. I also need to check that onIncomeChanged accepts exactly what onIncomeUpdate passes, so the method reference still resolves. A test should confirm that an error event shakes the screen, that the close navigation icon calls onCloseClick, that losing focus triggers refreshValidation but gaining focus does not, and that confirm calls onSubmit.